In the refresh-token collector, the value cast to TrackRefreshTokenModel sits in a local called webView. That name has nothing to do with web views and misleads anyone reading the logging and listener code. The variable should be named for what it actually holds. Behavior must not change.

In RefreshTokenCollector.emit, the incoming value is cast to TrackRefreshTokenModel and stored in a local named webView. That local is then serialized with Gson for the Timber.d "state-refreshToken" log and passed to AuthManager.authAnalyticsListener?.onReceiveStateRefreshToken. The name is probably a leftover from a sibling collector with the same shape. It suggests a web-view object where none exists. FirebaseCollector has the identical misnomer, and it gets the same treatment in this cleanup pass.

I am renaming the local to refreshTokenModel and updating its two uses. The cast, the log message text, the listener call and the CancellationException handling all stay as they are. I am deliberately not touching the per-emission Gson allocation that the comment points out, because this is a pure naming change. Since the local never escapes the function, nothing else needs to change. There is no behavior to pin with a new test. Existing tests, if any, should still pass, and the build must still compile.